The reading tests check that a video article shows the player instead of the page, but nothing checks what happens when the user leaves a video and opens the next one. Leaving a playing video should let the next video article play normally. This needs coverage so a regression is caught.

Today readArticleAndVideo opens a text article and a video article through details(...). For the video it only asserts that detailsVideo is visible and detailsWeb is gone. The activity is never paused, so nothing exercises the player's teardown. If the player keeps global state when its screen goes away, the next video screen could misbehave, and the test would not notice. The user flow I want to cover is to watch a video, leave it, then open another video article.

I am relying on a shared leave(Activity) helper in the test base, which is being added alongside this. It calls callActivityOnPause and then idles the main looper, so any pause-time player cleanup runs the way the system would run it. Using a real pause rather than finishing the activity keeps it close to a user navigating away. In this test I leave the first video, open a second video article ("next video") and leave that one too. That pins down that pausing one player does not break the next. The publish preview test gets the same treatment in its own file: start playback, then leave.